The history screen code handles paging load states through an unclear type, u6.u_2, with subclasses u6.s_2, u6.r_2 and u6.t_2. That makes the loading, error and retry logic hard to read and check. The paging library's own load-state type should be used everywhere instead, with no change in behaviour.

In RetryItem, the two lazy-list items read `this.pager.c().b` and `this.pager.c().c` into locals typed as u6.u_2. These are probably the append and prepend states, since `.a` is used as the refresh state elsewhere. Each state then goes to a retry composable with a remembered `pager.retry()` lambda, and that lambda is rebuilt only when `content.h(this.pager)` reports a change or `K()` returns the `s0.n_2.a` marker. The states themselves are already androidx.paging LoadState values. Only the declared type uses the unclear alias, and that keeps this file out of step with the rest of the history code, which is moving to LoadState.

Here I only need to import LoadState and retype the two locals. The remember logic stays the same. The receivers must agree, so ErrorIndicator, historyContent, the d_2 lambda class and c0.r_2 all need to take LoadState, and the `instanceof` checks need to become LoadState.Loading, LoadState.Error and LoadState.NotLoading. I still need to check whether any remaining code uses u6.u_2. A test should confirm that an error in the b or c state still shows the retry button and that pressing it calls `pager.retry()`.